A row in the comments/replies list whose creation time cannot be parsed behaves badly. It may not respond to taps, or a recycled row may still respond as the row it used to show. Its cover image or the "我: …" reply line may be missing. The time field may keep the text from whatever row the view showed before.

A bad timestamp should only affect the time text, and that text should be blank. Every row should still open the right comment or reply when tapped and show its name, content, cover and reply line. Otherwise users cannot reach those messages.

In `onBindViewHolder`, everything sits inside one try that catches `ParseException`, and `TimeUtil.getTimeFormatText` probably throws it for a `createTime` it cannot parse. In the `CommentViewHolder` branch, `tvTime` is set right after the name and content, before the type-6 cover logic and the Glide load into `ivCover`. In the `ReplyViewHolder` branch, it is set before `tvReply`. The `itemView` click listener is attached last, after both branches. So one unparseable time skips the cover or reply text and never attaches the click listener. A fresh holder then has no listener. A recycled holder keeps the old lambda, which reads `mDataList.get(position)` for the position it was last bound to, so a tap opens the wrong item.

The cause is ordering: the one call that can throw runs before work that has nothing to do with it. I could wrap just the time call in its own try/catch. But the code already has a single catch for the whole bind. Moving the call is enough. I'll attach the click listener first, since it never depends on parsing. Then I'll make setting `tvTime` the last step in each branch. An exception can then skip only the time text.

Before the time call, I'll set `tvTime` to an empty string. Without that, a failed parse on a recycled holder leaves the previous row's time showing, which is the stale-text symptom. The listener's behaviour otherwise stays the same. It still reads from `mDataList` at click time, and `mOnItemClick` still has to be set before any tap, as the existing comment notes. I'll move that comment with the listener. The Glide avatar and cover loading, the type-6 empty-cover handling and the `MessageFormat` reply text are unchanged in content; only their order relative to the time call changes. Nothing outside this method should need to change.

A test should bind both view types with an unparseable `createTime` into a holder that previously showed a valid row. For both types it should check that tapping calls `onItemClick` with that row's resource id, reply message id and resource type, and that `tvTime` ends up empty rather than keeping the old text. For a comment row, the cover should still be loaded, or hidden for type 6 with an empty cover. For a reply row, `tvReply` should still read "我: " plus the cover value. A second case with a valid time should confirm the formatted text still appears.